Several screens, starting with the home activity, call library methods through short, meaningless names: builder.i, builder.p, realm.N, drawerLayout.C, EventBus.getDefault().j and the like. Nobody can tell from the source what these calls do, and they do not match the published AlertDialog, Realm, DrawerLayout, EventBus or LocalBroadcastManager APIs, so the code is hard to review and fragile against the real libraries. Please express these calls through the libraries' documented method names, keeping behaviour exactly as it is today. Also make the device-width helper reachable from tests so its rounding can be checked.

Today the home activity calls its framework and library objects through one- or two-letter method names whose meaning is unclear. The "no Play Store" dialog is built with builder.i, builder.d(true), builder.p and builder.a(). Saving chat users goes through realm.N, realm.g0, realmQuery.f and realmQuery.j(). The drawer is driven by drawerLayout.C, d and J. Event bus registration in onStart and onStop uses j, q and u, and the login broadcast receiver is registered through e.o.a.a.b(this). The surrounding code makes the intent of each call clear enough. A builder that gets a message string, a boolean and an OK button with a dismiss listener is setMessage, setCancelable and setPositiveButton, followed by create. A guarded open or close on GravityCompat.END is isDrawerOpen, closeDrawer and openDrawer.

The trouble is that these names match neither the public APIs of AppCompat's AlertDialog.Builder, Realm, DrawerLayout, greenrobot's EventBus nor LocalBroadcastManager, so the code cannot be read or reviewed with confidence. I'll translate each call to its documented name, one for one, and keep the control flow intact. In saveChatUsers that means executeTransaction wrapping copyToRealmOrUpdate of the user list. For each deleted user id it means equalTo("id", userId) and then findAll(). In the conversation query, findAll() replaces j(). For EventBus I'll use isRegistered, register and unregister. For the broadcast receiver I'll go through LocalBroadcastManager.getInstance(this), written fully qualified so the imports don't need to change.

I thought about adding small wrapper helpers for the drawer and the dialog so the odd names live in one place. That would only hide the problem. The library methods are the clearer contract, and the other fragments that change along with this one (the post detail fragment, the buddies contact fragment, the challenge feeds fragment) follow the same direct-naming approach: PagerSnapHelper, setHomeAsUpIndicator, postSticky, deleteAllFromRealm. Staying consistent across files matters more than any local abstraction.

Some calls I can't map with confidence from context, so I'll leave them as they are for now. That covers realmQuery.e("isDeleted", false), the .q("isDeleted", true) applied to the findAll() result, and the c and e calls on the LocalBroadcastManager instance. By their arguments they are probably an equality filter, a bulk field setter, and register or unregister of the receiver, but each still needs a look against the real API before renaming. A wrong guess there would change behaviour silently. The transaction in saveChatUsers keeps its try-with-resources, and the null check on getDeletedUsers stays where it is.

storeDeviceWidth is package-private today. I'll make it public so a test can call it directly. It takes the system display width, not this window's, multiplies by 0.7 and casts to int. The doc comment notes that 756.7 becomes 756, so the value is truncated, not rounded.

A test should pin exactly that truncation: for a given system display width, the DEVICE_WIDTH stored in shared preferences equals the integer part of width times 0.7. Beyond that, the behaviour to protect is unchanged. toggleDrawer closes an open end drawer and otherwise fetches the profile and then opens it. closeDrawer does nothing when the drawer is already closed. onStart registers with EventBus only when not already registered, and onStop unregisters only when registered. The menu branches for order history, bookmarks and templates close the end drawer before starting their activities.